Several builder methods in the protocol composer, such as Login_Alarm, GetAlarm, Login, LoadUBoxState and GetBasicInfo, and the URL helpers PushRTMP and Relink, assign their result to a local variable only to return it on the next line. Similar throwaway locals sit in a few neighbouring helpers elsewhere in the app. The pattern adds noise, trips static-analysis warnings about redundant locals, and makes short methods harder to scan. The goal is to return these values directly while keeping every generated message and URL exactly as it is today.

Each of these methods in ComposeProtocol builds a string and stores it in a local, szRet for the XML messages and path for the camhub URLs, then returns that local on the next line. Nothing reads the local in between. It is never changed, logged or checked. It is a leftover of a style where every method ends with "return szRet". Static analysis flags this as a redundant local, and here it only puts distance between the method's purpose and its result.

I could make a broader cleanup. I could pull the shared "http://" + host + ":" + port prefix out of PushRTMP and Relink, or fold Login and Login_Alarm into one method taking the ServiceID, since their comments say they differ only in that letter. Both would change structure, and Login_Alarm and Login are public entry points that other code probably calls by name. I am keeping this strictly to inlining the return so the behaviour is easy to verify by eye. The concatenation expressions stay the same, including the escapeXml calls, the single-escaped UserID/Pass/AuthUser/AuthPass/NodeKey elements, the entity-encoded nested Parameter text in GetBasicInfo, and the Uri.encode on the RTMP URL.

In PushRTMP and Relink, the URL local holding Login_IP and Login_Port stays. It is more than a pass-through, since it names the host:port piece and keeps the return expression readable. Only the path local goes. In GetBasicInfo the long concatenation keeps its line breaks. Only its head changes from an assignment to a return, and the trailing "return szRet" disappears. The existing comments stay where they are because they describe the content of the message, not the variable.

There are few edge cases, since evaluation order and values don't change. Java evaluates the same concatenation whether it is assigned first or returned directly. Null arguments behave as before: whatever escapeXml does with null still happens, and GetBasicInfo still needs a non-null cameraListLoadType, as its comment says. The Common.m_pSDK dereference in the URL helpers still runs before the string is built. Debugging loses one thing. There is no longer a named local to put a breakpoint on before return, but the return line serves the same purpose.

The same pattern shows up outside this class, and I am cleaning those at the same time for consistency. In FullScreen, the rotated and scaled bitmap from Bitmap.createBitmap is returned directly. In Common, the decodeResource result in the sampling helper is returned directly. In SDKInterface, LoginServer returns LoginViaIP's result instead of going through nRet. None of these changes what the methods return. I will still search the class for other assign-then-return methods further down and decide whether to include them, so the style stays consistent.

A test should pin the exact output strings rather than the structure. For Login_Alarm and Login, it should check the full XML for an ID and password containing characters like &, < and quotes. The ServiceID must be A in one and C in the other, and the values must be escaped once. GetAlarm should keep the AllNode="1" attribute on the root. LoadUBoxState should wrap the escaped OID in NodeKey. For GetBasicInfo, a snapshot of the doubly escaped Parameter payload is the most useful guard. For the URL helpers, the test should set a known IP and port and check that PushRTMP encodes the RTMP URL and that Relink ends with action=RelinkConfig.